The Google-related error paths throw GarnotraException with bare integers such as 60, 61, 62 and 63, and the post actions use 10 and 11. Nobody reading these throw sites can tell what a code means without looking it up elsewhere, and a wrong digit would go unnoticed. The throw sites should name what each error is: a generic Google failure, a network failure, an authorization failure, Buzz not connected, a failed comment or a failed like. The numeric codes seen by users and logs must not change.

GoogleService throws GarnotraException with literal codes. It uses 60 when subscriptions JSON can't be parsed and when a response has status 400 or higher. It uses 61 when the token response string is null and 62 when oauth_token or oauth_token_secret is empty. This happens in both the request-token and access-token paths. A comment in the code already explains that 61 and 62 mean different things, which shows the numbers don't explain themselves. BuzzService and BuzzPost repeat the same pattern with 60, 63, 10 and 11.

I'll refer to named constants on GarnotraException at each throw site: GOOGLE_GENERIC, GOOGLE_NETWORK, GOOGLE_AUTHORIZATION, GOOGLE_BUZZ_NOT_CONNECTED, POST_COMMENT and POST_LIKE. They live on the exception class, not as private constants in each service, so every caller shares one definition. I'm not swapping the int for an enum. That would change the constructor signature and probably every place that reads or displays the code, which is more churn than naming calls for. The constants have to hold exactly the old values: GOOGLE_GENERIC is 60, GOOGLE_NETWORK 61, GOOGLE_AUTHORIZATION 62, GOOGLE_BUZZ_NOT_CONNECTED 63, POST_COMMENT 10 and POST_LIKE 11. Anything that maps codes to messages should keep working unchanged, though I still need to check how codes are turned into text.

All three constructor forms stay the same: code only, message plus code, and message plus cause plus code. After this, I'll search the project for any remaining literal codes passed to GarnotraException so the migration isn't half done. A test should assert each constant's numeric value. It should also check that, for example, an empty oauth_token still results in code 62 and a null response in 61.